When a document cannot be read, the conversion screen gets stuck. This happens with a damaged .docx, whether it is picked in the screen or passed in by path. The "opening" dialog stays up and nothing tells the user what happened. The same stall happens when a PDF is picked without an internet connection. In both cases the opening dialog should go away and a short notice should explain why: the existing "open fail" notice for unreadable files, or the "no internet" notice for the offline PDF. Files with upper-case extensions such as .DOCX should also open like their lower-case versions.

There are two places that load a document in the background. One handles a file handed to the activity; the other handles a file chosen in the picker. Each shows `dialogfragmentOpening` and then starts a bare `GlobalScope.launch`. If the conversion library throws while reading the file, for example because a .docx is really just text, the coroutine dies. Nothing dismisses the opening dialog. `dialogfragmentOpenFail` already exists, but no code path reaches it.

I don't want to wrap every branch of those two long blocks in try/catch. A single `CoroutineExceptionHandler`, kept as a property and passed to both launches, covers every failure thrown in those coroutines, though not in the blocks they hand to `runOnUiThread`. It logs the exception with the existing tag `t`. It dismisses the opening dialog and shows the open-fail fragment under the tag "open fail". Then it hides that fragment after 3000 ms, the same pattern the activity already uses for timed notices. Because both launches share one handler, the two entry points behave the same way.

The offline PDF is a separate gap. In the picker flow, the branch that needs a connection, probably the connectivity check around the PDF path, has no else. When the check fails, the coroutine just ends with the opening dialog still showing. I'll add the missing else. It dismisses the opening dialog, shows `dialogfragmentNoInternet` under "no internet", and hides it after three seconds.

Case handling is fragile. `fileExtension` is the raw text after the last dot of `fileNameOriginal`, and the picker flow compares it directly to "doc" and "docx". So a name ending in ".DOCX" falls through. I'll lower-case it once where it is derived. The other flow lower-cases with `Locale.getDefault()`. That default is set from `Locale("en-us")`, which treats the whole string as a language code and does not give a real US English locale. `Locale.US` is what was meant.

In the handed-in flow, `originalFileName` is recomputed with `getOriginalFileNameFromUri(selectedFile)`, even though `fileNameOriginal` has probably already been worked out for the same file. Reusing that value keeps the name consistent between the two flows. It also avoids a second lookup on something that may be a plain path rather than a content URI. Whether that lookup can throw for a path still needs a look, but reusing the known name removes the question.

Tests should pin down the visible outcome through the fragment manager `fm`. A .docx whose content is just text, opened once through the picker and once through an intent with the "selectedFilePath" extra, should end with an "open fail" fragment present and no "opening" fragment. A PDF picked while the `ConnectivityManager` reports no active network should end with "no internet" present and "opening" gone. Both checks need to poll, because the work runs on a background coroutine. The existing test for unsupported file types should keep passing unchanged.